The request class the view models depend on is imported from several different packages (app.network, app.request) and is declared in some places as a generic ApiRequest<*, *>. It should be used from one package under one non-generic type, so every view model compiles against the same class.

ArticleViewModel currently imports ApiRequest from app.network. Its onSuccess override takes observer as ApiRequest<*, *>, and it is called with request id 900 for the publisher list. Other view models import the same name from app.request instead. So the shared request class is being referred to from more than one place. Because it is moving to app.api and losing its type parameters, this override would stop compiling. An override has to match the base signature in OvApiViewModel exactly, so star projections against a non-generic class are not an option.

My plan is to point the import at app.api.ApiRequest and declare the parameter as a plain ApiRequest. The body stays the same: the id-900 check and the V1ArticlePublisherList cast. The same two edits are needed in VersionViewModel and InteractionViewModel. The files that import from app.request need only the import change. I still need to look at what OvApiViewModel declares and whether anything still refers to app.network. A build plus a test that id 900 still sets publisherList would cover this.